Theme font sizes are applied across view holders and dialogs through a text-size method with a numbered "2" name, while the plain name is the one meant for callers. All call sites should use the single, plainly named method, with text sizes unchanged, including when no theme is loaded.

In this view holder's bind, the nickname gets the theme's H4 size and the full address, edit and delete labels get H6, all through `textStyler.setTextSize2`. The theme may be null, so these calls often pass null sizes. The same pattern appears in the product listing, cart combo, customisation group, tracking holders and the removed-item dialog. I am moving every call to `setTextSize` so that one entry point remains. I am not hiding the old name behind a wrapper, because that would keep both names alive. The colour calls stay on `setTextColor2` for now, since renaming those is a separate job.

The main risk is null handling. I still need to check that `setTextSize` accepts a nullable size and treats null the way `setTextSize2` did, most likely by leaving the view's existing size alone. It should not throw or reset the size to zero. I also need to check whether the further files still call the old name. A test should bind with a null theme and check that the sizes are unchanged. It should also bind with a real theme and check that H4 lands on the nickname and H6 on the other three labels.